The followed-anchors list adapter has no way to receive anchors from outside. Its callers cannot load the first page or append later pages, so followed anchors never show up. The adapter should accept a fresh set of anchors, with null meaning none, and should also accept more anchors appended to the end. In both cases the list should redraw.

CollectionAnchorAdapter extends BaseExpandableAdapter, which keeps a protected data list (one group per item) and answers getGroupCount from it. The adapter reads that list through getAnchor, but nothing can fill it from outside. Unlike BaseListAdapter, the expandable base offers no setData or addData. I could add those helpers to BaseExpandableAdapter. I'll keep the methods on this adapter for now, named setAnchors and addAnchors so call sites read in terms of anchors. They follow the same pattern as BaseListAdapter's setData and addData.

setAnchors builds a new ArrayList and copies the input into it, so the adapter never shares the caller's list. A null input empties the list. addAnchors appends to the existing list and ignores null. Both methods call notifyDataSetChanged. Callers, probably the followed-anchors screen and its presenter, need a look to switch to these methods. A test should check that setAnchors(null) gives a group count of zero and that setAnchors followed by addAnchors keeps the items in order.